The shared helper class refers to types and methods that are not part of the libraries it uses and whose meaning is unclear. Examples are the single-letter calls on the extractor input and byte buffer, the lifecycle helper's handler and block types, the column-count property on the SQLite statement, and the hand-rolled complex-color value. Because of this the class does not build cleanly against androidx, media3 and the project's own types, and its behaviour is hard to check. Every helper should be written against the real APIs so that it compiles and does what its comments describe.

Almost every helper in this class goes through an indirection I can't vouch for. The array-copy path reports a negative length through `TypeDispatcher.throwEmpty()`. `compareAndSetRetry` is typed on `FieldOwner`, and the position check delegates to `ExceptionThrower.throwIndexOutOfBounds`. `repeatOnLifecycle` takes a `KeyEventHandler2` and a `SuspendBlock`, then builds an `ImportCoroutine2` with an unclear byte argument and casts it into `coroutineScope`. The WAV code calls `input.n`, `scratch.F` and `scratch.g`, and it uses `BitParser.logWarning`, `ParserException.b` and `input.h`. The template parser uses `Token`, `Variable` and `TextMacro`. The complex-color reader re-implements the typed-value check and inflation on a local `ComplexColorValue`. The underlying cause is the same everywhere: these names don't line up with the media3, androidx.sqlite, lifecycle and core APIs, or with the project types the rest of the code now uses.

The fix is to call the real APIs directly, not to keep thin wrappers. For the WAV form check I use `peekFully`, `setPosition` and `readInt`, and I warn through `Log.w` with the same tag and message. For oversized chunks I throw `ParserException.createForMalformedContainer` with the same text and a null cause, then use `skipFully`. The chunk header read moves into a small `WavChunk` that peeks 8 bytes: a big-endian id followed by a little-endian unsigned size. On androidx.sqlite's `SQLiteStatement` the count is a function, so `findColumnIndex` calls `getColumnCount()` in all three loops. The lookup order stays as it is: exact name first, then the backquoted name, then the qualified-suffix match. The position check simply throws `IndexOutOfBoundsException` with the existing `outOfBoundsMessage`. Its bounds are unchanged: index below 0 or above size fails. The negative-length branch reports through `ErrorReporter.throwIllegalArgument(null)` and keeps the `return null` fallback.

For the lifecycle helper I take a `LifecycleOwner` and a plain `suspend CoroutineScope.() -> Unit`, keep the early return for DESTROYED, and hand off to the library's `lifecycle.repeatOnLifecycle`. The library has a state parameter but the old code's byte argument is unclear, so I pass `Lifecycle.State.STARTED`. That choice is an inference and needs confirming against callers' expectations. I could have kept `coroutineScope` with a custom coroutine, but the library function already handles cancellation and restart correctly.

For the complex color, `TypedArrayUtils.getNamedComplexColor` already does exactly what the removed code did. It returns a plain color directly, otherwise inflates the resource, logs on failure, and falls back to the given default, for which I pass 0. Delegating is better than keeping a second copy. The return type becomes `ComplexColorCompat`, so every caller that expected `ComplexColorValue` has to be updated. I still need to check them.

Other pieces follow from these changes. The template parser collects `TemplatePart` values, adds `MacroToken(name, argument)`, and looks macros up in `TextMacro2.byName`. Its `takesArgument` and `clipboardSource` fields match what the parser reads. `compareAndSetRetry` switches to `ValueHolder`, so the updater's declaring class has to match. The `CURSOR` branch, the "only one {cursor}" error and the unknown-macro error all keep their messages.

Tests should pin several behaviours. A RIFF header whose form type is not 1463899717 returns false and warns. A chunk whose skip total exceeds `Int.MAX_VALUE` throws `ParserException` instead of wrapping. The position check accepts an index equal to size and rejects size plus one. `findColumnIndex` resolves exact, backquoted and `t.id`-style names but not a bare `.id`. Template parsing rejects unknown macros, arguments on argument-less macros, and a second cursor. A missing color attribute yields color 0. And `repeatOnLifecycle` never runs its block for a destroyed owner.